Our annotation-driven persistence code is full of redundant casts on reflection lookups: every place that reads the Column or MetaColumn annotation from a field casts the result to the annotation type it already returns. The casts do nothing, add noise, and trigger "redundant cast" warnings that bury the warnings that matter. This affects the domain class analyzer and the type mappers. I'd like these lookups cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is.

Every lookup of a Column or MetaColumn annotation goes through Field.getAnnotation and then casts the result to the annotation type. That happens in getMetaColumn, in the loops that find the meta field and the primary-key field, in the loop that fills ContentValues, in the column-name collection, and in the check for whether a class has a meta column. Field.getAnnotation is declared generically and already returns the type named by the Class argument, so each cast has no effect. It most likely dates from pre-generics habits. It adds clutter and gives the compiler and IDE something to warn about.

The fix is to drop the cast and keep the call and the target variable. I considered wrapping the lookup in a small helper. That would add indirection for no gain, because the plain call is already as short as it gets. Removing the casts changes nothing at runtime. Null results still come through unchanged, and the existing null checks still decide whether a field is skipped. The "first primaryKey field wins" loop and the meta-field search break out at the same points as before. The same cleanup belongs in MetaMapper and in the Date, String, Real, Integer and Long mappers, which do the identical lookup in databaseToModel and, for MetaMapper, also in modelToDatabase. Other files probably use the pattern as well and need a quick search.

No new test is really needed. The existing round-trip tests for mapping domain objects to and from ContentValues and cursors should keep passing, and a clean compile without redundant-cast warnings in these classes confirms the goal.